Fragments built on the shared base fragment have no common way to receive EventBus events. Any fragment that declares @Subscribe handlers should get events while its view exists and stop getting them once the view is torn down, without each fragment registering and unregistering on its own.

Today the base fragment sets up its view and then runs initData, initListener and loadData, but it never touches EventBus. A subclass that wants events would have to register itself and remember to unregister. Calling register on an object with no @Subscribe methods makes EventBus throw. So I can't register every fragment blindly. I'll check first: walk from the concrete class up through its superclasses, stopping at BaseFragment, and return true as soon as any declared method carries @Subscribe. This also catches handlers declared in an intermediate parent.

I register after loadData, and only if isRegistered is false. The view can be recreated, for example on the back stack, so this avoids registering twice. I unregister in onDestroyView so the lifetime follows the view rather than the fragment, and I guard it with isRegistered too. A test should cover three cases: a fragment with a @Subscribe method receives a posted event and stops receiving it after its view is destroyed; a fragment without one never gets registered; and recreating the view does not double-register. Fragments that already register on their own probably need a look so registration isn't duplicated.